In the update and delete operations of RequisicionPartidaDAOImp, a failure that happens before the prepared statement exists causes a second NullPointerException, raised while logging the SQL error or while closing the statement in the finally block. When that happens the real database error is lost and the connection may stay open. Both methods should log the original failure, still close the connection, and return their normal error result.

Both methods follow the same pattern. A PreparedStatement `pstmt` is created in the try block, and the SQLException handler logs `e.getMessage() + " - " + pstmt.toString()`. The finally block then calls `pstmt.close()` followed by `conn.close()`. If the SQLException is thrown before `pstmt` is assigned, for example by `prepareStatement` itself, then `pstmt.toString()` throws a NullPointerException inside the catch block. That exception leaves the method, so the original message is never logged and `resultadoWS` is never set. The finally block has the same flaw: `pstmt.close()` throws first, that exception is swallowed by the inner catch, and `conn.close()` never runs, which probably leaks the connection.

The smallest fix is to rely on string concatenation, which renders null as "null", and drop the explicit `toString()`. In finally, I will close `pstmt` only when it is not null. I considered try-with-resources, which the code's structure suggests, but that is a larger restructuring than these two methods need. `conn` can still fail to close if `conn` itself is null, and that is outside this change. The same pattern may exist in other methods of the class or in other DAOs, and those still need a look. A test should force `prepareStatement` to throw a SQLException and then check three things: the method returns resultado 0 with the error message, no NullPointerException escapes, and the connection gets closed.